ForegroundAppUtils keeps the device screen width and height in two public static ints named lastForegroundCheck and foregroundCheckCount. DataLockerFragment writes them and AudioListAdapter reads them. Those names suggest polling state, so anyone reading the adapter's layout math can't tell it depends on screen size. The class also uses bare literals where framework constants exist: API level 20 and calendar field 1. I want the fields renamed to say what they hold and the literals made self-describing, with no change in behaviour.

Today the fragment reads DisplayMetrics and stores widthPixels and heightPixels in ForegroundAppUtils.lastForegroundCheck and foregroundCheckCount. AudioListAdapter copies them into its own screenWidth and screenHeight and scales album art from them. Nothing else I know of treats these fields as foreground-check counters, so the names are just wrong. I'll rename them to screenWidth and screenHeight. That is a source-breaking change to public statics, so I need to search the project for any other readers or writers besides the fragment and the adapter. Moving the values into a dedicated display helper would be cleaner, but this is meant to be a rename only, not a restructure.

In the same class, isScreenOn compares SDK_INT with 20 and is annotated @TargetApi(20). Build.VERSION_CODES.KITKAT_WATCH is that same level, so using it keeps the >= / < split unchanged. In getForegroundPackageFromUsageStats, calendar.add(1, -1) becomes Calendar.YEAR, which is field 1, so the usage-stats window stays one year back from now. The pre-Lollipop path calls getSystemService(context.ACTIVITY_SERVICE), reaching a static through an instance. I'll switch it to Context.ACTIVITY_SERVICE, and do the same for POWER_SERVICE and ACTIVITY_SERVICE in the fragment.

One hazard remains. The adapter reads these statics at construction, so it gets zero if the fragment hasn't populated them yet. The rename keeps that ordering as it is, and it probably deserves its own look. Testing here is mostly a compile check. A simple check is that after the fragment sets up, ForegroundAppUtils.screenWidth and screenHeight equal the display metrics, and the adapter's art size still equals screenWidth*150/480.